The test suite builds SQL by pasting literal values straight into query strings, for example the wifispots lookup by SSID in AddWifiTest. Queries should pass their values as bound arguments instead, so they stay consistent with the other tests and hold up with any value.

In AddWifiTest, after posting a new spot, the test reads the stored row back with rawQuery. The SSID 'GironaCafe' is written inline in the WHERE clause and the selection arguments are null. Other tests do the same: MapTest's count calls compare tile_x, tile_y and wifi_ssid to inlined literals, and RepositoryTest inserts 'LibraryNet' inline. Those are being moved to bound arguments, so this query should follow. I keep the query text and the selected columns the same. I replace the literal with a ? placeholder and pass "GironaCafe" through rawQuery's selection-args array.

Nothing else in this test needs to change. The row is still expected to hold name Cafe Nou, address Carrer Nou 1 and tiles 2080 and 1520. The string array fits rawQuery's signature as it is, so I need no helper here. MapTest passes its values through its own count helper, which probably needs a varargs overload, and that still needs a look.